The verification code page uses callbacks named for a generic contact view: loading, loaded, refreshed. So an SMS code being sent, a code being refused and a code being accepted all arrive under misleading names. The callbacks should be named for what actually happened, so view code is easy to follow and hard to wire wrongly.

Right now BztVerificationCodePresenter reports the send-SMS success through view.onLoaded. It reports a successful code check through view.onRefreshed. A failed check goes through view.onShowLoading with the error message. That last one is the worst fit, because a rejected code comes out as a loading message. The cause is that ContactCallback, the interface the view implements, still has the shape of a contact screen. I am renaming its methods to onSmsCodeSent, onVcodeCheckFail and onVcodeCheckSuccess, and keeping onShowError. Renaming the methods keeps the single interface and makes the meaning plain. Reusing the old names under new comments would leave it unclear.

Behaviour stays the same. The same data or message goes to the same slot, and the null check on view stays in place. The failure path still passes on only errorMessage and drops errorCode and wrongObject. Every implementer of ContactCallback, probably the verification activity or fragment, has to be renamed with it. A test should check that each response route calls the intended callback.